When the comment list is inflated from a layout file, its link and highlight colours start at 0 until someone sets them, so names and highlights show the wrong colour. Separately, commenter names longer than 12 characters are cut at 12, and an emoji that straddles that cut gets split, which leaves broken characters before the "...". The list should have its default colours however it is constructed, and truncated names should never break an emoji.

Right now only the one-argument constructor of CommentListView2 sets up the link and highlight colours. The AttributeSet constructors, which layout inflation uses, just call super. That leaves linkColor and highlightColor at 0 until initDefaults or setLinkColor runs. My fix is to call initDefaults from both of those constructors too. I'd rather not make every caller remember to set the colours after inflation. The one-argument constructor still stays the only one that sets the context field, so I need to check that initDefaults doesn't read that field, or else it could misbehave when called from the other two. I'll also update the class doc to say all three constructors set the colours through initDefaults.

For name truncation, fromName over 12 chars gets limitLength = 12. The loop over MomentHelper.splitEmojiRanges only moves the cut to an emoji's start when that emoji covers index 9. An emoji that starts at 10 or 11 and runs past 12 isn't caught, so the substring at 12 can split a surrogate pair or an emoji sequence. I'll extend the test so a range also matches when it starts before limitLength and ends after it, and the cut then moves to its start. I'm keeping the existing index-9 rule instead of replacing it, so current output for names that already hit it doesn't change. The first matching range still wins, because the loop breaks. I'll update the inline comment to match.

Tests should cover these cases. An emoji at 11..13 should give the first 11 chars plus "...". An emoji that ends exactly at 12 without covering index 9 shouldn't move the cut, since the check is a strict greater-than. The existing case of an emoji at 8..10 should still give 8 chars. A view inflated through the AttributeSet constructors should come up with non-zero link and highlight colours.